The three built-in text styles in DefaultTextStyles pass their settings under names that misdescribe them. The action button's text style goes in as `titleFont`, the title's text style as `contentFont`, and the action button's colours as `rippleColor` and `disabledColor`. Anyone reading or extending these styles has to guess what each value controls. `disabledColor` is also easy to confuse with the theme-wide disabled colour token.

The styles should name their settings for what they drive: `actionButtonColor`, `actionButtonDisabledColor`, `actionButtonTextStyle` and `titleTextStyle`. Every colour and font stays exactly as it is today.

DefaultTextStyles builds three styles with named arguments. The first uses black text and icons with no background, primaryP400 for the ripple and neutralN600 for disabled. The secondary one puts white text and icons on primaryP500, with neutralWhite for the ripple and neutralWhite70 for disabled. The third is the same as the secondary but on the darker primaryP600. All three pass `titleFont = filterCache.actionButtonTextStyle()` and `contentFont = filterCache.titleTextStyle()`.

The mismatch is plain in the fonts: the "title" slot receives the action-button style and the "content" slot receives the title style. The parameter names lie about what they feed. `rippleColor` and `disabledColor` have the same problem, since they appear to be the action button's normal and disabled tint. `disabledColor` also now collides in name with the `disabledColor` entry being added to ColorTokens. The text style tokens are gaining `actionButtonTextStyle` and `titleTextStyle` entries as well. Naming the style parameters `actionButtonTextStyle` and `titleTextStyle` ties each slot to the token it is meant to hold.

I could keep the old parameters as deprecated aliases alongside the new ones. That doubles the surface and still leaves the misleading names in the constructor. Since the style type's parameters are being renamed anyway, the named arguments here have to follow or this class stops compiling, so I do a straight rename.

I change no values; each argument keeps exactly the colour or filterCache call it has now. What still needs a look is every other caller of the style constructor and any code reading the old property names. That probably includes the components that apply the ripple and disabled tint, plus subclasses of this open class that may override these styles. A test should check each of the three styles field by field. For example, the secondary and third styles should have `actionButtonColor` equal to neutralWhite and `actionButtonDisabledColor` equal to neutralWhite70. The first should have primaryP400 and neutralN600. In every style, `actionButtonTextStyle` should equal filterCache.actionButtonTextStyle() and `titleTextStyle` should equal filterCache.titleTextStyle(). That way a swapped pair would be caught.